The coroutine API helpers use misleading names. The card argument of getInquiryAll is called `inquiry`. Other helpers name their values wrongly, such as `name`/`phone` for date bounds and swapped email/WhatsApp variables. Readers misread what is passed. Names should match what the values actually are, with no change in behaviour.

In getInquiryAll the parameter of type Card is named `inquiry`, and the only thing read from it is `inquiry.cardId`. That invites confusion with the inquiry list the call returns. The name is wrong and nothing more, so I am renaming it to `card` and leaving the flow untouched. It still emits Loading, calls getRegisterId inside the try so its exceptions become Failure, and then emits Success or Failure. getInquiryBydate has the identical mislabelled parameter, and the same rename keeps the two consistent.

Related helpers share the same kind of naming problem. getVisitor's `name`/`phone` probably carry a date range. UpdateEmailiD holds swapped locals, with `number` holding emailId and `emailId` holding whatsappNum, and it breaks function naming convention. Several helpers call their result `addUser`. Renaming these parameters is source-compatible for positional callers, but named-argument call sites probably need a look. The ApiRepository wrapper for updateEmail must point at the renamed function. A test should only confirm the same arguments reach the API in the same order.